The measurement core class goes by an unclear name, `CoB_2`, and its accessors are unclear as well. `aUM()` returns the logger and `coU()` returns the worker. Every caller has to guess what it holds. The class and those accessors should get descriptive names across the codebase, so that logging and worker calls read plainly. Behaviour must not change.

Right now `DelayedTask2` casts `serviceClient.Aux` and `UploadManager.core` to `CoB_2` and calls `aUM()` to get at `debugLogger`. It logs "Inactivity, disconnecting from the service" just before `nUH()`, and "Starting upload from DelayedRunnable" between `cancelJobAndAlarm()` and `engine.uploadEvents()`. The logic is fine. The only problem is names that hide intent. So I'm renaming the class to `MeasurementCore`. I'm calling the logger accessor `getLogger()`, the worker accessor `getWorker()`, and the app identity accessor `getAppIdentity()`. The `aUM` settings field becomes `settings` and the `aux` context field becomes `context`. I'm choosing a real rename over a wrapper or alias, because callers everywhere already cast to the class directly.

This touches every importer. That includes `DispatchRunnable`, with its constructor, its `case 24` path and its service-send error paths, and `AdExposureTracker`. Other users probably exist too, and each one needs a look. The test is that everything compiles and the log messages and call order stay as they are. Ideally a check also confirms that no reference to `CoB_2` or to the old accessor names remains.